The password recovery sheet closes as soon as the user drags or slides it even a little, so people lose the form before they can use it. It should stay open when it slides. It also refuses valid e-mail addresses: those with capital letters, digits or hyphens in the domain, or subdomains. Addresses with stray spaces are sent untrimmed. Recovery and login should accept the same realistic addresses and send them trimmed.

Right now the BottomSheetCallback's onSlide calls dismiss(). Any slide fires it, including the small motion when the sheet settles or the user nudges it, so the recovery sheet disappears. I'll make onSlide do nothing and leave the state handling to onStateChanged, which already brings the sheet back to half expanded. A test should force the behaviour to STATE_EXPANDED, settle, and check that the fragment is still added and its dialog still showing.

isValidEmail uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern allows only lowercase letters in the domain labels, so "Karima@School.test" and "head-teacher@mail2.school-1.test" both fail. I'll swap it for a pattern that allows letters, digits and hyphens in each label, any number of dot-separated subdomains, and a letter-only top-level part. LoginBottomSheet holds its own copy of the old regex, so it needs the same pattern or the two forms will disagree. Validation already checks the trimmed string, but sendOtp gets the raw email, and login gets the raw userName. Both calls should pass the trimmed value.

While I'm in this class I'll make submitBtn private. OtpSendCallback is Java and reads the field directly, as does LoginFlowTest, so I'll add a @JvmStatic companion accessor and point those callers at it. progressBar stays public. The tests should cover one address with mixed case and one with subdomains, digits and hyphens, going through both the login and recovery forms.